The pill bar at the top of the news tab is a plain row of clickable text. It does not look like the pill navigation used elsewhere in the app, and tapping a pill sends no analytics event, so we cannot see which sections readers jump to from the bar. The news tab should show the served section pills with the standard pill styling. Tapping a pill should still open that section and should also record one pill-bar click carrying the pill's title.

Today `SectionList` builds the pill bar itself. When `showPillBar` is true and `state.pillItems` is not empty, it puts a `LazyRow` of `Text` items into the `LazyColumn`. Each item has a `clickable` modifier that wraps the pill's url and title in a `QuaviBexAttribute` and passes it to `controller.openSectionFromAttr`. Nothing in that path talks to analytics, and the look is just padded text. There is already a shared `PillsNavigation` composable with `SectionPillItem`, and it probably already reports pill clicks. So the better fix is to hand it the pills, mapped to `QuaviBexItem` with `PillType.SECTION`, title, url and `false`, and pass `controller::openSectionFromAttr` as the callback. Adding a logging call inside the local `clickable` would keep a second, unstyled copy of the pill bar. I need to check that the callback type `PillsNavigation` expects matches that method reference. The `showPillBar` and empty-list guard stays as it is.

`PillsNavigation` still takes its styling from the `app.theme` helpers `getPrimaryBackgroundColor()`, `getPrimaryTextColor()` and `brandFontFamily()`. I am switching it to the `com.pritefen.compose` properties `primaryBackgroundColor`, `primaryTextColor` and `brandFontFamily`. Whether the old helpers resolve from this module still needs a look.

The test should run the real activity. It registers an `EventSink` on `Analytics2` that records only the `pill_bar` value of `pill_bar_click` events, because other events probably fire during setup. It idles the main looper, finds the node whose text is "Sports", which the bound services probably serve, and walks up the parents to the first node with `OnClick`, since the click may sit on a wrapper rather than on the text itself. Asserting exactly `["Sports"]` checks the title value and also catches double logging.